The batch detail launcher starts one concurrent job per source of batch detail state: summary counts, the batch, the staff list, class work and home work counts, student fee counts, the staff count, attendance entries and the monthly summary. Each job is built from its own coroutine class constructed with a null completion. Related launchers are moving away from that style. This one should follow, so the per-source work reads as ordinary suspend code. The launcher must still start all nine jobs side by side, in the same order, for the same view model, and return without waiting on any of them.

Today the launcher pulls the view model from its field, using an assignment buried inside the first launch argument. It then calls E_2.x nine times on the captured CoroutineScope, with the flag value 3, and returns Unit.INSTANCE. Each call takes a freshly built lambda object such as ObserveSummaryCounts(viewModel, null) or ObserveMonthlySummary(viewModel, null). The null second argument is the completion slot those generated classes carry. That ties the launcher to the exact constructor shape of nine separate classes. Sibling launchers like InitialLoadAction, StartHomeWorkJobs and ViewModelStartContinuation are being reshaped so their children no longer take that slot, and this file should match them.

For each launch I plan to pass a small Function2 lambda that ignores the scope argument and forwards the Continuation to a named top-level suspend function taking only the view model. Those are syncClassBundle, syncSourceFlow, syncStaffBatch, syncClassWork, syncHomeWork, syncFlowSource, syncStaffRoster, syncRecordFlow and syncRecordFlowB. The sibling files mostly call invoke on a new instance instead. But a plain suspend function fits better here, because none of these jobs needs the child scope and nothing else is kept per instance. To capture the view model inside the lambdas it has to be effectively final, so I move the assignment into its declaration.

The new function names do not echo the old class names one to one, for example ObserveSummaryCounts and syncClassBundle. So I still need to confirm that each slot calls the function that observes the same source and writes the same piece of state. Otherwise a count could quietly stop updating. The order of launches should stay the same. It only fixes start order, not completion order. The lambda returns whatever the suspend function returns, including the suspended marker, which the launch machinery expects. If any of those functions turns out to need the CoroutineScope, I would have to pass s through rather than drop it.

A test should check three things: the launcher returns immediately, all nine jobs are running under the given scope, and each source's updates reach the view model state. It should also check that cancelling the scope cancels every job.